The related-posts fragments that extend the shared ad fragment base class are hard to read and maintain. They reach the root view through a field called H and a method called f0(), whose meaning is unclear. The overridden hook that decides whether the base class shows ads has a different, misleading name in each subclass. The go-home flag, the activity-launch helper and the premium check also have vague names. I want these fragments and the base class to use clear, consistent names and standard Fragment view access. Ad loading, ad cleanup and post navigation must behave exactly as they do now.

Right now RelatedPostsFragment tears down its ads in destroyNativeAds and in the banner cleanup. Each one guards view work with a check on H and looks up nativeAdPlaceholder, bannerLayoutRectangle and bannerRectPlaceholder through it. The native and banner loaders get their parent view from f0(). The override that says whether the base class shows ads is called allowsAds here. The same base method is isRelatedList in RelatedMuvFragment and isSwipeEnabled in RelatedPostsAdFragment, which is plainly the same hook under three names. Post opening passes isGoHome as the "is_go_home" extra, launches through launchActivity and checks premium through requiresPremium.

None of this is broken, but the names hide what the code does. H is probably the fragment's root view. If so, Fragment's own getView() says the same thing with no private field to track. f0() looks like a view getter that must not return null, which is what requireView() means. I want the base class and every subclass moved over together, because a rename on the base side breaks each subclass override and caller at once. So BaseAdFragment, RelatedMuvFragment, RelatedPostsAdFragment, the other RelatedPostsFragment and the files not listed here all move in one step. The hook becomes shouldShowAds, the flag becomes goHome, the launch helper becomes startActivityAndFinish and the premium check becomes isPremiumRequired.

I could add local wrappers that keep the old names and forward to the new ones. That would leave the confusion in place, and it would add a second way to do the same thing. Pointing straight at getView() and requireView() is better than keeping a cached view field in step with the lifecycle. The framework already clears the view after onDestroyView, so the null checks keep working.

The edge cases are about nulls. The destroy methods must still release the AdMob, Facebook, IronSource and StartApp objects when there is no view, and skip only the view cleanup. Calling getView() on each line keeps that guarantee. In the loaders, requireView() throws IllegalStateException when no view exists. I still need to check that f0() failed the same way and did not return null. If f0() returned null, some branch could have tolerated that and would now throw. The loaders are probably only reached after the view exists, and RelatedMuvFragment returns early when the fragment is not added or is removing. The return value of shouldShowAds also stays exactly as it was: false in this fragment, which loads its own ads through loadAds, and true in RelatedMuvFragment. Getting one of these wrong would flip whether the base class shows ads. I also need to confirm that startActivityAndFinish keeps the same effect as launchActivity, since only the name is meant to change.

The Javadoc and inline comments that mention H get updated in every file, so they no longer describe a field that is gone. Some other odd names stay untouched, such as T and V in the banner comment. Those are a separate cleanup.

A test should cover each of these points:
- destroyNativeAds and the banner cleanup run without a view, clear the ad references and throw nothing.
- With a view, they empty the placeholders and set their visibility to GONE as before.
- shouldShowAds keeps each subclass's current value.
- Opening a post puts the goHome value under "is_go_home".
- WEB, WEB_FS and YT open their player activities.
- Other video players go to the host only with premium access when premium is required.
- Non-video posts open PostDetailActivity.